Across the click handlers and action callbacks in several fragments, most branches first store the view model in a local variable, which is then used exactly once. In MainFragmentDialogAction this clutters the switch, repeats the same variable name across many cases, and makes the dispatch harder to scan. The handlers should read as direct calls on the model, and every branch should behave exactly as it does today.

In MainFragmentDialogAction, cases 5 through 11 each declare a local NavigationViewModel named scheduleModel from fragment.getModel(). Each case then makes a single call on it: scheduleController.onScheduleClicked(), onJoinSessionClicked() or openSessionDetails(). The local adds nothing. It is not reused or checked, and because each case has its own braces, the repeated name only reads as noise. The fix is to chain the call straight onto fragment.getModel(). Each case still calls getModel() once and makes the same call, so behaviour, ordering and the Unit.INSTANCE return stay the same. I am not merging the duplicate cases (5, 7 and 9 all schedule; 8 and 10 both open details; 6 and 11 both join) into fallthrough labels, because that reshapes the switch and goes beyond this cleanup.

The same pattern appears in SignUpOptionsClickListener, EditGoalTextWatcher, GoalsActionCallback, CohortsFragmentAction and TabNavigationAction, so I am applying the inline form there too. Comments already in those handlers, such as the joinEvent note in TabNavigationAction, stay beside their calls. Locals that are used more than once, like the default branch in CohortsFragmentAction, should probably stay as they are. No new test is needed because behaviour is unchanged. At most, the existing click tests should still confirm that each case index reaches the same model method.